Log lines written while querying business-trip bills by duty date in TpBillService say "VaBillService_queryRealTimeByDutyDate". That points anyone reading the logs at the wrong service. The messages should name TpBillService so that log searches and troubleshooting lead to the right class.

In TpBillService's real-time duty-date query, the code builds a BusitripBillUnifyQueryService and fetches the default bills. It logs their count, filters them by the unpadded start and end dates, and logs the count after filtering. Both log messages carry the prefix "VaBillService_queryRealTimeByDutyDate". That name probably came along when similar code was carried over from a vacation-bill service. So anyone grepping logs for TpBillService misses these entries, and anyone grepping for VaBillService gets trip-bill counts mixed in with vacation ones.

The fix is to change the prefix in both messages to "TpBillService_queryRealTimeByDutyDate". The placeholders and arguments stay the same, and so do the query, the filtering and the later restore of the caller's dates. I'll check the rest of the class for other stray "VaBillService" prefixes, and also any log-based alerts or dashboards that might match the old text. Since the change only touches log wording, a unit test adds little. At most I'd run the query once and confirm that both lines appear with the new prefix.